The RefreshUser background worker still depends on the old in-house logging helper, the old foreground-notification helper and the old user service. Its calls into preferences and the user helper also use method shapes that the project is moving away from. Sibling workers such as SendFcmToken, RefreshCache and the onboarding-survey sync are being moved to the current APIs: Timber for logging, the current foreground-info helper, the UserApi service, and the property-style preference accessors. RefreshUser needs the same migration so it compiles against those APIs and logs consistently. Its retry, success and failure behaviour must stay exactly as it is.

Today RefreshUser logs through AppLog. It reads the auth state by calling preferenceStorage.authStateFlow() and compares the result with the AuthState.LOGGED_IN enum value. It gets the user from the userHelper.loggedInUser property, stores the refreshed user with preferenceStorage.saveUser, and calls UserService.getUser. Its foreground info comes from ForegroundNotification.createForegroundInfo(context). The other workers migrating alongside it suggest the shared code now offers an authStateFlow property that emits the state's name as a string, a getLoggedInUser() function, a UserApi type in api.service, and a createForegroundInfo extension on Context. RefreshUser has to match these or it stops compiling.

The change is mostly mechanical, and I want control flow left alone. The attempt cap still fails once runAttemptCount > 3. Not being logged in, or having no logged-in user, still returns success without a network call. A null response body still returns success. Any exception still means retry. The user is still saved before the logger line, as the comment there says. The one real trap is the auth comparison. If I swap in the new flow but keep comparing against the enum itself, a String is compared with an enum, which Kotlin rejects as an equality between incompatible types, so the worker would not compile. The comparison has to use AuthState.LOGGED_IN.name, as the sibling workers do. I'll keep the field name userService so the body stays as it is, and only change its type to UserApi. I'll probably also check that UserApi.getUser has the same response shape, with body() and whatever success checks follow.

Tests should pin down several behaviours. A stored auth string equal to LOGGED_IN.name leads to a getUser call. Any other value, or a null user, returns success without touching the API. A successful body is passed to setUser. A thrown exception gives retry. Once runAttemptCount passes 3 the worker returns failure. A small check that getForegroundInfo delegates to the context extension would also help.